Across the activity tests, every check that a screen opened another screen and then closed itself is a hand-written pair of assertions, copied many times. That repetition is noisy and easy to get subtly wrong. I want these navigation checks expressed once, uniformly, so each test reads as a single intent.

The shared base class AppTest already offers nextStarted(), which returns the next started activity's Intent from the application shadow. The tests for ActivityStart, ActivitySetting, ActivityMoreGames and Level2 each repeat the same two lines: an assertEquals comparing the expected class name to the started Intent's component class name, then assertTrue that the originating activity isFinishing(). I'll put one static helper in AppTest that takes the originating Activity and the expected screen Class and makes both assertions. It goes next to nextStarted() because every subclass already inherits from there. That needs assertEquals and android.app.Activity imported in the base class.

Each call site then shrinks to one line. A couple of test files no longer use assertTrue directly, so that import goes. Level2Test still needs it for its shared-preferences check. The helper keeps the order: it consumes the started intent first, then checks finishing. Behaviour stays identical, so the existing tests are the regression check and should pass unchanged.